UpdateRequiredActivity no longer fits the project's shared conventions. It extends ComponentActivity directly despite its @AndroidEntryPoint annotation, and it calls ObserveCommonEvents as an extension on the view model. It should build, get its dependencies injected, and observe common view-model events the same way the other screens do.

Right now the activity carries @AndroidEntryPoint but extends ComponentActivity. Inside setContent it draws the screen, overlays SplashContent while animatingLogo is true, and then calls viewModel.ObserveCommonEvents(). The other screens call ObserveCommonEvents(viewModel), the plain form from com.garveza.base, and SupportActivity already extends its Hilt_ base. So the extension call here probably no longer resolves. The Hilt base class is probably needed because the build doesn't rewrite the superclass for us. I'll follow that pattern: extend Hilt_UpdateRequiredActivity and pass the view model to ObserveCommonEvents as an argument. Bringing back an extension wrapper would leave two ways to call the same helper, so I'm not doing that.

Hilt generates the base from the annotated class, and that base should still derive from ComponentActivity. That would keep super.onCreate and setContent working, but I should confirm it. The ComponentActivity import may become unused, and the ObserveCommonEvents import may need to point at com.garveza.base, so both need a look. The call stays after the splash overlay, so the drawing order doesn't change. A test should launch the activity and check two things: the view model is injected, and a common event such as an error or loader state still gets observed and shown.